The chart's left margin does not widen enough for longer y-axis labels, so a wider label can run into the grid lines. The grid's bottom position also seems to carry over stale values between redraws. Labels should always fit, and each redraw should start fresh.

When sizing the y-axis margin, the code measures each label with measureText and, if len exceeds yMargin, sets yMargin to 2.5F * len. The check compares the raw width while the stored value is scaled, so they disagree. After a 40 px label sets yMargin to 100, a 50 px label fails the len > yMargin test because 50 is not above 100. The margin stays at 100 when it should be 125. Comparing 2.5F * len against yMargin makes the test match what is stored, and the margin then tracks the widest label. I keep the 2.5 factor because the existing comment on spacing depends on it.

The horizontal grid loop works with yGridBottomPos, but nothing resets it before the loop runs. Because it is a field, its value from the previous onDraw probably carries into the next one. Resetting it to 0f before iterating yGrid fixes that. A test should check that labels of increasing width give a margin of 2.5 times the widest label, and that repeated draws give the same yGridBottomPos.